Several account methods in the SDK's account manager carry names and doc comments that have nothing to do with what they do. A method documented as "create order" actually asks the server to send a password-reset code to a phone or email. "Query order" sends a phone reset code, "fetch config" performs one-tap registration, "verify token" looks up an account's bound phone and email, and "reset password" checks whether an account name is available. Anyone reading the login and recovery flows is misled. The names, parameters and comments should describe the real behaviour. What each call sends and where it sends it must not change.

Right now each of these methods builds a signed request, shows the "请检查您的网络！" toast when the network is down, and otherwise starts a callback task against a specific endpoint. The endpoints themselves tell the story. verifyToken builds AccountParams from its "token" argument and posts to retrievePwdStep1Url through FindPasswordCallback, so it is really the first step of password recovery: finding the account. resetPassword takes a "newPassword" but passes it into ResetPasswordRequest, whose field for it is called account. It then posts to preRegisterUrl with ResetPasswordTask, so it is an availability check on an account name before registering. createOrder posts to retrievePwdStep2Url, fetchConfig to createAccountUrl, and queryOrder to retrievePwdStep3Url.

The cause is plain naming drift: the parameter names follow the wrong method names. createOrder's orderId, amount and uid are, going by the callers in AccountClickListener, ResendVcodeListener and ResendCodeClickListener, the account, a reset type of 1 for phone or 2 for email, and the phone or email contact. Every reader has to reverse-map these before they can follow the recovery flow, and that is exactly where mistakes creep in.

I will rename each method after what it does and rewrite its doc comment to match. verifyToken becomes findAccount, resetPassword becomes checkAccount, createOrder becomes sendResetCode, fetchConfig becomes createAccount, and queryOrder becomes sendPhoneResetCode. The parameters get honest names: account, uid, resetType, contract and mobile. The helper classes whose names mislead just as badly get renamed along with them. ResetPasswordRequest becomes CheckAccountRequest, ResetPasswordTask becomes CheckAccountTask, and FetchConfigTask becomes CreateAccountTask. ResetPasswordParams, AccountParams and MobileParams already describe their contents well enough, so they stay. I could instead add correctly named wrappers and deprecate the old names. But the only callers I know of are the SDK's own listeners, and keeping both sets of names would leave the confusion in place. A clean rename with the call sites updated is simpler.

The main edge case is argument order, because nothing about behaviour should move. In sendResetCode, FindPwdVcodeCallback must still receive the contact in the position where uid went and the account in the position where orderId went. That is what the old code passed, so I am keeping the same values in the same positions under new names. ResetPasswordParams must likewise still get the account first and the reset type second. The request URLs, the network check and the toast text all stay as they are.

Beyond this class, the callers have to follow the rename. RetryClickListener calls createAccount, and the three reset-code listeners call sendResetCode with the same arguments as before. The callers of the old verifyToken, resetPassword and queryOrder live elsewhere and probably sit in the recovery and registration pages, so they need a search and update. Anything that refers to the three renamed helper classes by name also needs a look.

Since this is meant to be a pure rename, a test should pin down that each renamed method hits the same URL as before: retrievePwdStep1Url, preRegisterUrl, retrievePwdStep2Url, createAccountUrl and retrievePwdStep3Url. It should also check that the signed JSON body is the same for the same inputs. For sendResetCode, it is worth asserting that reset type 1 and 2 reach ResetPasswordParams unchanged, and that the contact and account reach the callback in the right order. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.